The XML messaging code carries small clutter that makes it harder to read. Several methods park a value in a throwaway local before using it, and some parameters and fields have vague or misleading names. We want this tidied up with no change in behaviour.

In SocketListener, getXmlMessage declares a Tag xml as null, assigns the parsed result and returns it. messageReceived sets a String xmlString to an empty string, reads into it, and then parses it. send copies xml.toString() into aString before writing it. None of these locals is used again, so I can pass each expression straight through. Evaluation order stays the same: dataInput.readString() is still called inside the try block, so an XmlException from TagFactory.parseTag still becomes an IOException. The synchronized write, send and reset sequence in send stays as it is. The same clean-up fits MetricSeriesImpl, where the points CSV goes straight into fromCsv, still null when the attribute is missing.

The renames are part of the same pass. The Tag overloads use i, b and l, which I am making value. In Doc, the field inputStream actually holds a BufferedReader, so reader is clearer, and escape becomes inEscape to show it is a state flag. Since these are pure refactors, the existing message round-trip tests should keep passing. It would be worth having one test that checks malformed XML still surfaces as an IOException.